On the video detail screen, the comment list (on first load and on pull-to-refresh) is fetched for the video id the activity holds, not necessarily for the video whose header/footer data just came back, so comments can belong to the wrong video. Likewise, tapping an episode in the course list resumes at the first item's saved position rather than that episode's own. Comments and resume position should follow the video actually shown or chosen.

In the onNext handler for HeadAndFootBean, when getCode() is 0, getCommentDatas is called with activity.getmVideoId(), and the refresh listener clears topAdapter and calls it again with the same activity value. The activity's stored id is probably not kept in step with the video the response describes, for example after switching episodes, so comments can be fetched for a stale id. The response itself carries the id in getData().getVideoId(), so I pass that, turned into a String with + "" as getCommentDatas expects. The refresh listener is inside the same callback and can capture the same response, which keeps refreshes tied to the video that was loaded. This assumes getData() is non-null whenever the code is 0, which still needs a look.

In the course list's onItemClick, playVideo already gets dataBean's own id, URL and position, but the last argument reads courseDetailListBean.getData().get(0).getViewPosition(), so every episode resumes at the first one's point. I use dataBean.getViewPosition() instead. A test should check that a tapped non-first episode resumes at its own position, and that comments load and refresh for the id in the response even when it differs from the activity's.